The database helper still pulls logging, stored-version and package-version helpers from the old `util` package, which the rest of the app is leaving in favour of the `app.util` utilities. Move it over so the corruption report keeps giving both the stored and the installed version codes, and so the old helpers can eventually go away.

Right now `NoteDBHelper` imports `util.LogUtils`, `util.NotesPreferences` and `util.PackageUtils`. In the corruption handler it reads the saved version code from `NotesPreferences.getSavedVersionCode()`. It reads the installed one from `PackageUtils.getVersionCode(NotesApplication.getAppContext(), "com.vivo.notes")`. It then reports whether the two differ, so the report can tell whether the corruption followed an app update. Other classes are already switching to `app.util.LogUtils`, `NotesUtils` and `NotesStaticUtils`, so this file is one of the holdouts.

I'll point the imports at `app.util` and get the values from `NotesUtils.getStoredVersionCode()` and `NotesStaticUtils.getAppVersionCode(NotesApplication.getInstance(), ...)`. `getInstance()` is what the neighbouring classes already use, so I'm not keeping `getAppContext()` here. The message format stays the same, with the same package name and the same hard-coded db version 35. I still need to check that the new helpers read the same preference key and handle a missing package the same way. If they don't, the "apk is updated?" flag could quietly change meaning. A test should make the stored and installed codes differ, trigger the corruption handler, and check that the report says true along with both numbers.